Every preference key and its default value is typed out as a raw string and number wherever it is read or written. This happens across the main settings screen and the delay-timer mode. The delay key and its default of 5 already appear in several places that have to agree by hand. A typo or a changed default in one place would quietly split a setting in two, or make the screen and the mode disagree. I want each setting's key and default defined once and shared by every reader and writer. Existing saved settings must keep working.

Today MainActivity reads and writes its settings through SharedPreferences using literal keys. These are "pref_last_mode", "pref_delay", "pref_sensitivity", "pref_save_dir", "pref_format", "pref_quality" and "pref_first_run". The defaults are also written inline: 5 for the delay, 50 for sensitivity, 0 for the format and 100 for quality. ModeDelayTime reads "pref_delay" with a default of 5 in two places, in its start path and in notifyDelay. Nothing ties these together except comments like "Default 5, the same default ModeDelayTime reads" and "The default of 100 matches setupView". Those comments are a sign that the agreement is being kept by hand.

The cause is simply that there is no single owner for the key names and defaults. Prefs already owns getSharedPreferences and getDefaultSaveDir, so it is the natural home. I'll give it public constants for each key: LASTMODE, DELAY, SENSITIVITY, SAVEDIR, FORMAT, QUALITY and FIRSTRUN. For the settings whose defaults are shared numbers, I'll add matching defaults: DELAY_DEF, SENSITIVITY_DEF, FORMAT_DEF and QUALITY_DEF. I could instead add typed getters such as getDelay(context) on Prefs. But every call site already holds a SharedPreferences and MainActivity also writes through an Editor, so getters would only cover half the traffic. Shared constants cover both reads and writes with the smallest change.

The string values of the new key constants have to be exactly the old literals. Otherwise every installed user loses their stored delay, format, quality, save folder and first-run flag, and would see the first-run dialog again. The default constants must also equal the old numbers (5, 50, 0, 100), so that a fresh install behaves as before. I'm leaving some defaults as literals on purpose. The first-run default of true, the last-mode default of 0 and the null save-dir default are each used in one place with obvious meaning. The null one is also what triggers showing Prefs.getDefaultSaveDir() without storing it. The bounds check on lastIndex against modeIdList.size() stays as it is.

Within MainActivity, the mode-spinner listener, the seek-bar listener, the save-folder dialog, the format dialog and the quality dialog all switch to the constants. So do setupView and firstRunDialog. The format dialog's preselection and setupView's display both read FORMAT with FORMAT_DEF. That keeps the 0 png, 1 jpeg, 2 webp mapping consistent. A stored value outside 0 to 2 still leaves the text as the layout set it. The quality dialog's initial progress and the setupView percentage display both use QUALITY_DEF, so they still agree. ModeDelayTime's two reads move to DELAY and DELAY_DEF. A delay of 0 still suppresses the toast.

Beyond these two classes, the shake mode presumably reads the sensitivity somewhere, since ModeShake.setThreshold is fed the progress here. Other modes or the snap service probably read format, quality or save dir. Those still need a look, and any literal key found there should move to the same constants. I'll search the project for the "pref_" prefix to catch stragglers. A missed one would still work today, but it would defeat the point.

For tests, the important thing to pin down is that each key constant's value equals the literal it replaces. A test should also check that each default constant equals the old number. A round-trip test would help too: write a delay through the MainActivity path and read it back through the ModeDelayTime path. On an empty preferences file, both paths should report 5. Similarly, an empty file should give a quality display of "100%" and a PNG format display.